Several tests in ProjectsJobsTest set up the application context by hand. Each one creates a "settings" folder, places the program jar, loads preferences and builds the context, in the same three lines every time. One of them also writes its own anonymous RevisionListener only to get an SVN field context with a recording dialog displayer. The copies make the tests longer and harder to read, and they can drift apart from the shared setup. I want these tests to use the class's common setup, with no change to what any test checks.

Three tests build an AppContext inline: aProjectOpenedBesideAnOpenOneGetsAWindowThatIsShown, the test that restores a Last Author column, and aRepositoryUrlThatCannotBeOpenedIsReportedOnce. Each calls folder.newFolder("settings"), then PreferencesToolsViewsTest.programJar(folder), then PreferencesToolsViewsTest.createContext with the loaded preferences. The class also has an appContext() helper, and I expect it does the same thing, but I need to confirm that. I want it to create the settings folder, place the jar and load preferences in the same way. If it does, the three tests can call appContext() and nothing changes. This matters most for the "settings" folder: newFolder fails if the folder already exists, so setup must create it only once per test.

The repository-URL test is the odd one. It needs a DialogDisplayer that records dialogs. The existing fieldContext(AppContext) always passes displayer(), so the test builds its own anonymous RevisionListener that returns a new PathMatcher. I will give fieldContext a second form that takes the displayer as a parameter. The one-argument form will call it with displayer(). That keeps one place that knows how to turn an AppContext into an SvnFieldContext.

The shared form creates a Proxy rather than an anonymous class. The proxy returns a new PathMatcher for any method whose return type is PathMatcher, and null for every other method. The anonymous class overrode only getPathMatcher. So if RevisionListener has other methods with defaults, the proxy changes behaviour: it returns null where the default would have run, and a primitive return type would throw. The one-argument form is already used this way elsewhere, so this is probably fine. Still, I should check which RevisionListener methods the repository controller path actually calls. I will also check the imports: after this, File and possibly an unused RevisionListener import may have nothing left in the file that uses them.

No new test is needed, because the point is that the existing tests still pass and check the same things. aRepositoryUrlThatCannotBeOpenedIsReportedOnce should still see its dialogs through the recording displayer, which shows the new parameter is passed through and not replaced by displayer(). The window test and the Last Author test should still find their settings store and project settings as before.